Several UI callbacks, including the login link span and the profile logout and dismiss listeners, cast the value returned by the fragment or activity view-model getters to AuthViewModel before calling closeNavigation or signOut. These casts are redundant noise. The callbacks should call the typed getters directly, with the same behaviour.

Right now LoginLinkSpan starts RegisterNavActivity with the page name. It then casts loginNavFragment.getAuthViewModel() to AuthViewModel and calls closeNavigation. The profile listeners cast activity.getProfileViewModel() the same way before signOut. The casts only make sense if those getters return a wider type. The fix I want is to have the getters declare a type that already exposes closeNavigation and signOut. Keeping the casts would hide a real type mismatch behind a runtime ClassCastException. Once the getters are typed properly, each call site drops its cast and the now-unused AuthViewModel import.

The getter signatures on LoginNavFragment and ProfileActivity still need a look. The same goes for any other caller of them that is not in these listeners. The declared return type has to provide both methods, and whatever a caller receives should probably keep behaving the same at runtime. A test should confirm that clicking the span still starts registration and closes navigation. It should also confirm that dismissing or clicking the profile dialog, including type 0 in ProfileDialogClickListener, still signs out.